The connectivity watchdog no longer fits the rest of the monitoring code. It still expects the old VPN controller as its owner and calls the DNS profile store with an extra leading number. It should work with the current job manager and still fall back to opportunistic DNS as before.

Right now `NetworkWatchdog` takes a `VpnController` as `holder` and uses it only for `holder.reachabilityCheck(serverName)`. With `skipDelay` set, it switches straight to opportunistic mode. Otherwise it switches only when the reachability probe passes. Both switches call `DnsProfileStore.applyMode` with a leading `148`, followed by `hostName`, `null`, `"opportunistic"`, `false`, `true`, `true`. The meaning of that integer is unclear, and `applyMode` probably takes only the six real values. Meanwhile, the new manager's `startMonitoring` builds the watchdog with `this@WatchdogManager` as the owner, so the `holder` type has to be that manager.

I'll retype `holder` rather than keep `VpnController` alive. `SsidDnsUpdater` and `NetworkChangeWorker` move to the same manager too, and it already owns `watchdogJob`. I still need to confirm that it exposes `reachabilityCheck` with the same meaning. Both branches should keep their exact behaviour. A test should pin down three cases: `skipDelay` applies opportunistic mode without probing, a failed probe leaves the mode alone, and a passing probe applies it with `hostName`.